Logging in the push library goes through a class called `Logger2`, and that name is confusing. It suggests a second or newer logger beside some other one, so readers cannot tell which logger to use. The key manager, the signer, the command classes and the notification handlers should all log through one utility named plainly `Logger`. Logging behaviour must stay exactly as it is, and the whole project should still build with no stray references to the old name.

In `AesKeyManager`, every catch block first calls `e.printStackTrace()` and then `Logger2.error(tag, prefix + e.getMessage())`. This happens in the keystore load, in key generation, in the `containsAlias` check and in the `getSecretKey` path. The class imports `com.vivo.push.util.Logger2`. Nothing is wrong with the logging itself. The problem is only the name: the "2" hints at a sibling class that the rest of the package doesn't need.

The fix is a rename of the utility class to `Logger` in the same package, and every caller updates its import and qualifier. I don't want to add a thin `Logger` wrapper that forwards to `Logger2`. That would keep both names alive and make the confusion worse. The method names stay as they are: `error`, `debug`, `log`, `d`, `logSuccess`, `logFailure`, `setDebug` and `isDebug`. Only the receiver changes, so arguments and return paths stay identical. In this file three of the catch blocks still return null or false after logging, just as before. I need to check that no other class in `com.vivo.push.util` is already called `Logger`, and that `Logger` doesn't clash with a `java.util.logging` import in any caller.

The callers I know about are `AesKeyManager`, `RsaKeySigner`, `AppCommand`, `RevokeNotifyHandler` and `ClientCommandHandler`. Other users probably exist, so I'll search the project for any remaining `Logger2` reference before I'm done. There is no behaviour change to test. A clean compile plus a quick check that `Logger.setDebug` and `Logger.isDebug` still gate debug init in the 2009 command path is enough.